The ad grid click handling is hard to read: parameters and locals have names like `i` and `pakgname`, and a comment refers to a list this listener does not read. I want clear names and an accurate comment throughout these ad utilities, with click behaviour unchanged.

In `GridItemClickListener.onItemClick`, the clicked index arrives as `i`. The listener reads `owner.ads.get(i)` to get the package name and stores it in `pakgname`. It then passes that name to `owner.updateCount` and `AdClickTracker.openApp`. The comment above says the position indexes `adItems`, but this listener reads `ads`. `adItems` is the field that `AdsItemClickListener` uses, so the comment is wrong and could send a reader to the wrong list. I will rename `i` to `position` and `pakgname` to `packageName`, and point the comment at `ads`. This matches the naming I am applying in `AdsItemClickListener`, `ClickTrackRequest`, and the managers, where magic numbers are also being replaced with named Android and Volley constants.

This is a rename only. The calls and their order stay the same. I am not adding a bounds check, so the comment's warning still applies: `ads` must be the list the adapter was built from. A test should check one thing. Clicking item n passes the package name of `ads.get(n)` to both `updateCount` and `openApp`, the same as it does today.